The clock activity has leftover redundant casts: the `(TextView)` casts on `findViewById` results and the `(ColorItem)` cast on the color list lookup, plus the `ColorItem` import that only serves that cast. They add noise and trigger "redundant cast" warnings. Please tidy this up without changing behavior, consistent with the same cleanup in the compass tab activity.

In `onCreate`, `dateText`, `timeText` and `zoneText` are assigned from `findViewById` with explicit `(TextView)` casts. The toolbar tint wraps `AppUtils.getColorList().get(...)` in a `(ColorItem)` cast before reading `colorRes`. The generic `findViewById` already returns the type of the field it is assigned to. The color-list cast is only redundant if `getColorList()` returns a list typed to `ColorItem`, so I still need to confirm that its return type is generic; I probably should not assume it. If it is, then the `model.ColorItem` import has no other use here and goes with the cast. The compass tab activity gets the same treatment, including its `(Location)` cast in the observer.

Behavior stays the same. The same views are looked up. The same `ColorPos` index reads `colorRes` from the same list. An out-of-range stored `ColorPos` still throws, as the existing comment notes, and I am not changing that. There is nothing new to test. A clean build without cast warnings, plus the toolbar still showing the chosen color, is enough.